The parrot shake and leaves wobble on the hard game screen are set to repeat forever. Nothing stops them when the screen is destroyed, so they keep running after the activity is gone. That wastes work and holds on to views of a dead activity. The looping animations should stop when the screen is destroyed, just as the timer and ad already do. The sibling game screens need the same fix.

Today onCreate starts two YoYo animations with repeat(YoYo.INFINITE): a Shake on imgParrot that starts after a 3000 ms delay, and a Wobble on imgLeaves. The returned handles are thrown away. onDestroy already destroys adView and cancels timer if it is initialized, but it has no reference to these animations, so it cannot stop them. An infinite animator probably keeps running and keeps a reference to the destroyed activity's views. The comment even promises the shake "repeats until the screen closes", and the code does not honour that.

I'll keep each YoYoString that playOn returns in a list field on the activity. In onDestroy, inside the existing try block, I'll call stop(true) on every entry. A list fits better than two separate lateinit fields: there is no isInitialized check to get wrong, and it matches the same fix in MatchGameNewForm and MatchTheHalvesForm. Stopping the shake while it is still in its 3 s delay should be fine, but it is worth checking that stop cancels a delayed start. I'll update the comment to say the loop runs until destroy. A test should destroy the activity and check that both animators are no longer running.